The tests for opening a backend service, the profile picture and creating a post fake the camera: each writes its own image file and hands back a made-up result. The capture screen never actually runs. The tests should take a real photo through that screen, so that flow is covered end to end.

Right now OpenBackendServiceTest checks that CaptureImageActivity was started. It then writes a 4×4 PNG into filesDir as "id.png" and passes an Intent with a "SavedFilePath" extra to receiveResult. ProfileTest and CreatePostTest do the same thing with their own files. So if the capture screen broke, these tests would still pass. I want one shared helper on AppTestRunner that launches CaptureImageActivity with the intent the app really sent. It idles the main looper, clicks camera_capture_button, waits until the activity is finishing, asserts RESULT_OK and returns its resultIntent. Each test then reads the photo path from that intent and checks against the file the camera actually saved.

For this to work, the activity has to finish with its result once the image is saved. So CaptureImageFragment's onImageSaved needs to close it through activity.onBackPressed. It probably also needs a look at how the delegate sets the result. CreatePostTest's addFromCamera gains a nullable result, so the video path can still pass its own. Its assertion should compare the uploaded bytes against the saved photo, not a hard-coded name.